Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts like (RelativeLayout) or (TextView). This is leftover boilerplate that adds noise and draws redundant-cast warnings. The lookups should read without these casts, and behaviour should stay the same.

In SeleccionarCantidad's setup, overlayLayout, mainListaLayout, cantidadPicker and nextButton are each assigned through an explicit cast on findViewById. Other classes do the same, including Protocolos, Ranking, Registrar, the adapters and CustomMessageDialog. CustomMessageDialog already has one uncast lookup, message_TextView, so the typed form compiles there. That is probably because findViewById is generic and takes its type from the assignment target. If so, the casts are redundant and can go. I'm not switching to view binding or any other pattern. This is a mechanical cleanup, and it should not change which views get resolved.

One edge case is a cast that does real work, for example a result passed straight into a method call rather than assigned. Those spots would need a look. All the ones I'm touching assign to a typed field or local, so type inference covers them. A ClassCastException from a layout mismatch would still be thrown at the assignment, as before. Testing comes down to a clean compile and a quick smoke run of each screen.